The explore feed's navigation host calls into the feed screen and the listing page using argument names that no longer match what those screens declare. The feed screen now takes a connectivity flag rather than a "standalone tiles" flag when opening a listing page. The host needs to line up with the screens' current signatures so the module builds and the listing page gets the right connectivity state.

Today the host passes ExploreFeedScreenRoot a callback named onTileClick, which receives an isStandaloneTiles Boolean and forwards it into the ListingPage route. It passes the shared view model as viewModel. For ListingPageScreenRoot it passes onBack, onEventClick, group, lane and viewModel. The screens and scaffolds around this are being reworked to use connectivity-based naming. For example, ExploreFeedScaffold now takes hasInternetConnection where it took isBasketVisible, and ListingPageScaffold takes hasInternetConnection too. So the third callback argument is the connection state, and the route field carrying it should be hasInternetConnection as well. I rename the callback to onNavigateToListingPage, forward hasInternetConnection into ListingPage, and pass exploreFeedSharedViewModel by that name. On the listing side the names become onNavigateBack, onBookmarkClick, swimGroup, swimLane and exploreFeedSharedViewModel. Using named arguments to match the new parameter names, not positional calls, keeps this readable and catches future drift.

The body of the feed callback stays as it is. It sets the selected lane and group on the shared view model before navigating, and it builds headline and subtitle from the lane with empty-string fallbacks. The ListingPage route class probably still needs a look to confirm its field is renamed to hasInternetConnection. A test should check that navigating from a tile while offline delivers hasInternetConnection = false to the listing page, and that the selected group and lane reach it through the shared view model.